The class that describes a music track — a file path, a song name and a length in milliseconds — is called AudioTrack2. The name says nothing about what the class is for. It also invites confusion with Android's own AudioTrack class. It is used by the song loader, the music screen, the adapters, the ffmpeg callback, the application's chosen-music fields and several tests. The class should carry a clear, descriptive name everywhere it appears, with no change in behaviour.

SongLoadTask is an AsyncTask that queries MediaStore for the path, title and duration of each song. It skips entries whose path is null or whose file no longer exists. It builds one AudioTrack2 per row and hands the resulting list to MusicActivity in onPostExecute, after checking that the activity is not finishing or destroyed. Nothing here is broken. The problem is the type name: the trailing "2" is unclear, and "AudioTrack" collides visually with android.media.AudioTrack. Anyone reading MusicActivity, SongAdapter or PreparedListener has to open the class to learn that it is just a path, name and duration. I'm renaming it to MusicTrack, which matches its own doc comment ("A music track"). I prefer this over keeping the old name and adding a comment, because the name is what every reader meets first.

The rename is purely mechanical, so every reference has to move with it in the same step or the build breaks. That covers the AsyncTask generic parameter and the return type of doInBackground, the onPostExecute signature, MusicActivity.songs and currentSong, SongAdapter.shown, ConfirmClickListener, PreparedListener, FfmpegCallback, MusicAdapter, MusicLoadTask.copyTrack, and imports and locals in the Robolectric tests. The fields typed as the track on MyApplication, such as chosenMusic and musicData, and setMusicData probably need the same change and still need a look. No field names or logic change. The existing tests, MusicScreenTest, VideoMakingTest and others, should pass unchanged apart from the type name. They keep pinning down that loaded and cut tracks carry the expected path, name and duration.